The call audio diagnostics still report a "levelControl" value, but level control is no longer a real processing setting in the app's call audio configuration. The stats should describe only what the audio path actually does, so that anyone reading them while debugging a call is not misled by a stale or meaningless field. The other fields should be reported exactly as they are today.

`processingStats()` on `AudioDevice` builds a JSONObject with capture and playout RMS, the playout route, whether recording is client-silenced, the noise suppression mode, and finally `processing.levelControl`. The noise suppression value is "platform" when the platform suppressor is enabled and otherwise `processing.noiseSuppression.nativeMode`. Level control is being taken out of the processing configuration, probably from the settings type behind `processing` and the native setup too. Once that property is gone, this reference will not compile, and the stat would have nothing to report anyway. So I drop the `levelControl` entry and leave every other key and its computation alone.

I could put a fixed placeholder like false in its place so the JSON keeps the same shape. But that would be a value that describes nothing, which is exactly what the stats should avoid. Removing the key is cleaner. Whatever reads these stats still needs a look, whether that is a UI panel, logs, a JS bridge or tests, so none of them expects `levelControl`. The other places that set or pass level control also need checking. A test should confirm that `processingStats()` no longer contains `levelControl` and still includes `captureRms`, `playoutRms`, `playoutRoute`, `recordingSilenced` and `noiseSuppression`. That includes the "platform" versus native-mode choice for noise suppression.